The QR code connection code in the qrscanconn package is hard to read and hard to use. Its public names are single letters such as a, b, c and h, plus d_2 and a_2. Callers like PeersScan and the tests end up writing things like qrcodeServer.c(...) for two unrelated operations, and client.b(address) followed by client.a(address, name). Nobody can tell what a call does without opening the file. The server, its observer, the client and their operations should carry descriptive names. Protocol behaviour must stay exactly as it is.

Today QRCodeScanServer exposes c(listener) to register an observer and h() to stop listening. A separate top-level extension, QRCodeScanServer.c(localAddress), binds the socket, so the same letter means two different things and only the argument type tells them apart. The observer interface d_2 has a(remoteDevice), which fires once a scanner sends its deviceName and gets an empty JSON reply. It also has b(state), which fires from newState only when the AtomicReference value actually changes. The client class is a_2. Its extension b(address) connects to QR_CODE_SCAN_SERVER_PORT and writes a type-1 frame as a reachability check, and a(address, deviceName) sends the name and waits with a socket read timeout.

The problem is purely naming. The doc comments already have to spell out "a(device that scanned the code), b(state)" to make sense of the interface. In PeersScan the overloaded c reads as if the code registered an observer and then registered an address.

I'll rename by role. d_2 becomes QRCodeScanServerObserver, with onRequestTransfer and onNewState. Server c(listener) becomes addObserver and h becomes close. The bind extension becomes startQRCodeScanServerSuspend, and a_2 becomes QRCodeScanClient with checkServerSuspend and requestFileTransferSuspend. The "Suspend" suffix marks the extensions that switch to Dispatchers.IO, so callers know they need a coroutine.

The code itself suggests a second option: fold the extensions into the classes as member functions, since bind is already an internal member. I'm keeping them as top-level extensions. That keeps the change to renames only, with no moves, and callers just swap one import for another. Turning them into members can come later if it's wanted.

Behaviour must not shift. Socket timeouts, frame types, the port, the JSON "deviceName" key and the state-change guard in newState all stay the same, and only the call sites in the observer loops get new names. One edge case is import resolution. With names like a and b imported from the package, a stray leftover import could quietly bind to something else. Every caller's imports therefore have to be rewritten explicitly. That covers PeersScan (stopServer, createQRCode, the scan path), TransferProtoTest, TransferHistoryTest and ScanScreensTest, and the doc comments get updated to match. Other modules may also call these names, so I still need a search across the project for the old identifiers before I'm done.

For tests, the existing qrCodeServerLearnsTheScanner case is the right anchor. It starts the server on loopback, has QRCodeScanClient send "phoneB", and must see onRequestTransfer deliver that device name and address within the timeout. It then closes the server. The robolectric flows in ScanScreensTest and TransferHistoryTest should keep reaching the transport screen unchanged. That shows the rename left the handshake intact end to end.